The player code carries a lot of needless noise that makes it harder to read and review. Values that are already strings get `.toString()` called on them again, a line ends in a doubled semicolon, and a view lookup is wrapped in an extra redundant cast. The same pattern appears in the folder manager, the music library helpers and the splash screen. The wanted outcome is a cleanup pass that removes this clutter without changing any behaviour. Playback, song matching, toasts and the removal of the ad banner should all work exactly as they do now.

The player activity calls `.toString()` in several places where the receiver is already a String, or is probably one. These include `MusicLibrary.filePaths.get(...)` passed to `playSource`, `MusicLibrary.numberedTitles.get(...)` passed to `showToast`, `MusicLibrary.displayNames.get(x)` in the name-matching loop, and the `filePaths.get(0)` concatenated into a `Log.i` message. The toast call that shows `selectedPosition` ends in `;;`. The banner-removal code casts to `ViewGroup` three times, and one of those casts wraps an expression that is already a `ViewGroup`. None of this is a functional bug. It is lint-level clutter that hides what the code is doing.

Before I drop any `.toString()`, I need the element type of each list to be `String`. `displayNames` takes `add(s)` from a string variable in the fill routine. Other call sites, like the folder manager passing `displayNames.get(count)` straight into `showNowPlaying`, only compile if the list is typed as a String list. `filePaths` and `numberedTitles` still need a look at their declarations in `MusicLibrary`. If either one were a raw `ArrayList` or held `Object`, removing `.toString()` would break compilation at `playSource` and `showToast`. A compiler error here is the right signal, so I'll rely on the build to confirm it.

One subtle point: `.toString()` on a null element throws a NullPointerException, while passing the null through does not. So for a null entry, `playSource` would receive null instead of the code failing at the call site. In the log line, string concatenation would print "null" instead of throwing. The lists are filled from scanned paths, so null entries are probably impossible. I'm not adding guards. That would be a behaviour change, and this pass shouldn't make any.

For the banner, I'll keep the outer `(ViewGroup)` cast on the result of `getChildAt(0)`. `getChildAt` returns a `View`, so the cast is needed to call `removeView`. The inner `(ViewGroup)` cast on `findViewById(android.R.id.content)` also stays, because it's required to call `getChildAt`. Only the duplicated middle cast goes. The resulting view and the `removeView(bannerContainer)` call are unchanged.

The same cleanup applies to the other files. In the folder manager, `String.valueOf(...)` around `displayNames` entries and `getName().toString()` on `File` names go. In the library helpers, the temporary variables in `stringToChars` and the folder comparator fold away, the redundant `toString()` calls in `loadFolder` and the extension check go, `readFiles.toString()` becomes just `readFiles`, and the unused `fileIndex` local is removed. That local was computed before the null check on `readFiles`, so dropping it also removes a dereference that would have thrown on null. In the splash screen, the `context` alias is replaced by `this` in the `FlurryAgent.init` call, and the now-unused `Context` import goes. One caveat on `String.valueOf`: it maps null to the string "null", and plain passing does not. The `isEmpty` guard does not rule out a null element there.

There's no new logic to test. The check is that the project compiles, which confirms the element types, and that existing behaviour holds. Tapping a song should still play the right path and toast its numbered title. Restoring the previous name should still find the matching row, and the match is still case-insensitive and trimmed. Removing ads should still detach the banner container. A quick manual run through play, the info popup and ad removal should cover it.